The gallery button on the camera screen (imgViewCancel) opens the image picker. Its click handling and naming still talk about "retry loading", which misdescribes what the button does and makes the camera code confusing to maintain. The naming should match the gallery behaviour the button actually has.

Today BaseCameraActivity attaches a RetryClickListener to imgViewCancel. The comment above the wiring calls it the gallery button. Its handler is named retryLoading(), yet all it does is call pickImage(). The Javadoc already says it opens the image selection screen and passes the chosen image to the editor through onActivityResult. So behaviour and documentation agree on "gallery", and only the names are wrong. I'll rename retryLoading() to openGallery() and give the button its own small GalleryClickListener. That listener holds the owning activity and calls openGallery() on each click, keeping no state. I prefer this to reusing or renaming RetryClickListener, because that class may have other callers or extra retry logic, and that still needs a look.

Anything else that calls retryLoading() has to switch to openGallery(), and RetryClickListener is probably one of them. If it ends up with no callers I'll check whether it can go. Behaviour should not change. A test should pin down that clicking imgViewCancel still reaches pickImage() once per click.